CountryAdapter's typed accessor for a Country at a given position has the meaningless name `e`. Callers such as the item click listener and the activity test read `adapter.e(position)`, which hides what they get back. The accessor should have a descriptive name so call sites read clearly.

Right now CountryAdapter's `getItem(int)` returns `Object` and delegates to `e(i)`, which casts `super.getItem(i)` to `Country`. The comment in `getItem` even has to explain that "typed lookup goes through e". Nothing is broken. The trouble is only that the name says nothing. I'll rename it to `getCountry`, which matches the return type and sits naturally beside `getItem`. I'm not overriding `getItem` with a covariant `Country` return, because `getItem` stays the untyped override and I don't want to touch that contract. I'll keep the behaviour exactly the same: same cast, same delegation, same `final` modifier.

Every caller has to move with the name. That means CountryItemClickListener's `onItemClick`, the assertion in CreateDestActivityTest, and the comment in `getItem`. A search for any other `.e(` uses on this adapter is still needed. The existing test check that `e(1).getName()` equals "日本" already pins down the behaviour.